When a date is picked in the date picker dialog, the result is handed to whichever fragment opened a picker most recently, not to the one that opened this dialog. After a rotation or a process restart, that reference is stale or missing. The pick should always reach the fragment that opened the dialog, including after recreation.

Right now DatePickerDialogFragment keeps a static mInstantiatingFragment. Every newInstance call overwrites it, and the listener's onDatePicked receives whatever it holds at click time. That ties every dialog to the last caller, not its own. Being static, it also survives configuration changes while pointing at a destroyed fragment instance. After process death it comes back null. The root cause is keeping the caller outside the fragment manager's saved state. I could put an identifier in the arguments bundle and look the fragment up later. But setTargetFragment already records the fragment in the manager's saved state and restores it. So I drop the static field, call setTargetFragment(frag, 0) in newInstance, and pass getTargetFragment() to onDatePicked.

The target has to live in the same fragment manager as the dialog. So the dialog must be shown through frag's own manager, and I need to check the call sites for that. The future-date check and wrongDateMessage stay as they are. A test should open two pickers from different fragments and confirm that each pick reaches its own opener. It should also recreate the screen while a dialog is open and confirm the pick still arrives.